The network result wrapper no longer builds against the reworked JSON utilities and HTTP result type. It still needs to parse a response's text into a result entity and to turn non-primitive `data` into a JSON string, so that the scanner and other request code keep working.

Right now `dataAsString` returns `asString` for primitive data and otherwise calls a `toJson()` extension. `parse` reads `result.content` and hands it to `GsonHelper.fromJson`, falling back to an empty `NetResultEntity` when the result is null or nothing parses. The toolkit's util file now provides a `toJsonString()` extension backed by the shared default `Gson`. It also has a `GsonHelper.toJson(obj, serializeNulls)` member that needs the extra flag. `HttpResult` apparently exposes the response text as `body` now, though I still need to check that it is the same raw string `content` used to be.

I am switching to `toJsonString()` rather than `GsonHelper.toJson(data, false)`. It keeps the call a one-liner on the element and uses the same default `Gson` without the serialize-nulls variant, so output should match what callers got before. `GsonHelper.fromJson` is documented as returning null on null, blank or malformed input, so the existing `?: NetResultEntity()` fallback still covers bad bodies.

Callers such as `ScannerViewModel` and `EanBarViewModel` rely on `parse`, `isSuccess` and `dataAsString`. Tests should pin down:
- `parse(null)` and a malformed body both give an empty entity.
- A primitive `data` value comes back unquoted.
- An object or array comes back as compact JSON text.